When I open a kindergarten tuition order from "my orders", the kindergarten detail page shows the school's intro but leaves its phone and address blank. Without them the parent cannot call or navigate to the school. The page should show the school's phone and address even when it is opened from an order.

The kindergarten detail screen, ChildGantenActivity, fills its name, remaining places, phone and address only from extras that the caller passes in. It always loads the h5 intro page by schoolid. Callers like the order list or a home banner probably pass only the id, so those fields stay empty. Adding more extras at every call site would spread the school data around and would still miss callers I don't control. The better fix is for the activity itself to fetch the school by schoolid through Api.getSchoolInfo when phone, address and name all arrive empty. That means keeping the TextViews as fields so the async callback can fill them. A failed call or a state other than 1 should leave the page usable, with at most a toast.

In the mine test j46 I add a second order of type tuition with orderInformation 2 and a kindergarten schoolType. The test taps that school after going back and pins the phone and address shown in tv_phone and tv_address. That proves the lookup runs when the order opens the page with only an id.